Updating a guarantee's owner fails or stores bad data when the owner name or certificate number contains an apostrophe, such as a name like O'Brien. These values should save exactly as entered, so legitimate names are not rejected or altered.

Today `UpdateGuarOwner` reads `OwnerName` and `CertID` through `DataConvert.toString` and passes them on unchanged. These values are probably concatenated into a quoted SQL literal further down the method. A single quote in either value therefore ends the literal early and breaks the update. Doubling each `'` to `''` is the standard escape inside SQL string literals, so the database will store one apostrophe. Binding parameters would be cleaner, but the rest of the method would need restructuring. I still need to check how the statement is built before deciding on that.

Only the owner name and certificate number are free text. `GuarantyID`, `OwnerType`, `CertType` and `UserID` are codes, so I leave them alone. I need to confirm that `DataConvert.toString` returns an empty string for null, or `.replace` will throw. I also need to confirm the escaped values only feed into SQL text, because anywhere else they would be double-quoted. A test should save an owner name and a certificate number that contain an apostrophe, read them back, and expect exactly one apostrophe in each. It should also cover missing attributes.